The web page settings class in androidx.core.math has an unreadable name, tliffkdjxe0. That makes code that opens web pages, such as the member pay dialog's protocol link, hard to read and search. It should get a descriptive name, and every place that uses it should follow.

Today MemberPayDialog's openProtocolPage builds a `new tliffkdjxe0()` as its config object. The class is a chainable settings holder for a web page screen: each setter returns this, and toString produces JSON. Another screen, xnbi8, builds one the same way with `new tliffkdjxe0().setUrl(url)` and passes it to ServiceManager.getNavigator().openPage. The name says nothing about what the class is for. WebPageOptions describes it, since the class holds options for a web page: url, title, back, close, refresh and status bar colours.

I am renaming the class rather than wrapping it in an alias. A wrapper would keep the unclear name alive. The rename means changing the class declaration, its constructor and every setter's return type. It also means updating the import and usage in this dialog, in xnbi8 and in any other callers, which I still need to search for. Behaviour must not change. A check should confirm that the project compiles and that the protocol link still opens the same page.